Two admin org-post service methods quietly return wrong results. In the delete-screen setup, a failure reading the session locale or multi-language data is ignored and the call still looks successful. In getDeptComboVOGEN, the computed values never reach the caller. Both should report correctly.

In the delete-screen method, the inner try around the session/locale and multiLang lookup has an empty catch. Any exception is dropped. Execution then puts "deletedata" as null, possibly without "multiLang", and the result code stays 0. Callers think the operation worked. I'll rethrow from that catch so the outer handler sees it and sets the result code to -1. That is simpler than adding error handling inside the block, and I'll update the comment there to match. Unwrapping the inner try entirely would also work, but a rethrow keeps the change small.

Separately, getDeptComboVOGEN fills objectArgs with crntPrntPstId and currPostId, but never calls objRes.setResultValue(objectArgs) on the success path. I'll add that call. Tests should check two things: a session failure in the delete path yields result code -1, and a successful getDeptComboVOGEN returns a result value containing both keys.